The player screen and the code that launches it agree on intent extras only through matching string literals typed in two places, "episode" and "starting_point". If one spelling drifts, the player silently loses the played episode or crashes on a null starting point. The sender and the receiver should share one definition of these keys so they cannot drift apart.

PlayerActivity reads the asset to play from the "episode" extra and falls back to assetInfo.asset when that extra is missing or not a ShortAsset. It reads the starting point from "starting_point" with a hard cast to PlayerStartingPoint. PlayerViewModel builds the launch intent with the same literals typed separately. It adds the episode extra only when currentAssetInfo.asset.id differs from assetData.programOrEpisode.id. So a typo on the episode key would not fail loudly. The activity would just play the channel or series asset instead. A typo on the starting point key would throw on the cast.

I'm defining the key constants on PlayerActivity itself. The receiver owns the contract, and the view model can refer to PlayerActivity.EXTRA_ASSET and EXTRA_STARTING_POINT. The string values should stay the same, so any other launchers still using literals keep working. I'd still search the project for other senders before trusting that. I'm leaving "shortAsset", "orientation" and "is_restart" alone for now. A test should confirm that an intent built by the view model resolves the episode and the starting point in the activity, both with and without the episode extra.